The sheet screen still drives the in-cell input bar through the interface of the old formula bar controller, even though the bar it gets back is now the inline control drawn over the cell. Keyboard display and hiding, input type, focus, committing input on "done", moving input to the selected cell before a menu or toolbox action, and refreshing the bar text all go through the old calls. Every one of these paths should work against the inline control directly, so that editing, keyboard handling and menu actions keep behaving as users expect.

The activity reaches the input bar in many places through `sheetView.getInputBar()` and then calls the old controller's methods. It uses `getEditText()` to set the input type, request focus, show the cursor and show or hide the soft keyboard. It uses `isOpen()` and `close()` when input is done. `commitFormulaInput` checks `getEditText().isShown()`. After a menu or toolbox item, it calls `getSheetView().inputPanel.moveTo(...)` with the selection's first row and column and then `refresh()`. The other classes that share this bar (`SheetLayoutStep`, `SheetShowTask`, `SheetOpenTask`, the discard listener, `HostActivity`) use the same kind of calls, and `QSBarControl` holds the bar as `unnamed.FormulaBarController`. That type is unclear and probably no longer the right one.

The cause is that the input bar is now a `QSInlineControl`, and its surface is different. It exposes its text field as a field called `editor`. It stops editing rather than closing. It refreshes its text through `onInputUpdated()`. Moving input to a cell belongs on the sheet view itself as `selectCell(row, column)`, not on an inner panel reached through `getSheetView().inputPanel`. I want every caller to talk to that surface directly.

I could add adapter methods to the inline control with the old names (`getEditText`, `isOpen`, `close`, `refresh`) and leave the callers alone. That would keep two vocabularies alive and hide what the calls really do now, so I am rewriting the callers instead. "Is the bar open" becomes `editor.isShown()`, the same test `commitFormulaInput` and `HostActivity` now use. The move-then-refresh pair in `onItemSelected` and `onOptionsItemSelected` becomes `selectCell` followed by `onInputUpdated()`. The order stays the same, so the bar shows the selected cell's content before `handleOptionsItem` runs.

There are edge cases. `isShown()` is a view-hierarchy check and is false whenever an ancestor is hidden. It may therefore differ slightly from the old open flag when the bar's parent is not visible. In that case `onInputDone` will skip `stopEditing()` but still dismiss the formula editor, which seems acceptable and should be checked. The null guard before hiding the keyboard in the menu-preparation path stays, now on `editor`, because the field may not yet be set early in the lifecycle. `SheetLayoutStep` gets the matching null check on `editor`. `commitFormulaInput` keeps copying text from `linkTracker.inputPanel.editText` into `linkTracker.inputPanel.editor`, and I am leaving that as it is. The keyboard path in the link-edit flow toggles the soft input from `editor`'s window token, so `editor` has to be attached by then.

Several places outside this file have to change together. `QSBarControl`'s field and its setter take `QSInlineControl`. `SheetShowTask` and `SheetOpenTask` make `editor` visible and focus it. `HostActivity` derives "input showing" from `editor.isShown()`. The discard listener calls `stopEditing()`, then `selectCell`, then `requestEditorFocus()` in place of `setExpanded(true)`. I should search the project for any remaining `getEditText`, `getInputView`, `isOpen`, `isActive`, `refresh` or `inputPanel.moveTo` calls on the input bar.

Tests should pin down several behaviours. When `onInputDone` runs with the editor visible, editing stops and the formula editor is dismissed. Choosing a menu or toolbox item moves input to the selection's first cell and updates the bar text before the action runs. Opening keyboard input sets input type 1 for modes 0 and 8 and 3 otherwise, focuses the editor and shows the keyboard. `onPause` hides the keyboard from the editor. The discard button leaves the bar on the selected cell with focus.